The head-portrait preview screen names its presenter type and Glide calls through unclear short names like b_2, w, p and x0. These are hard to read and maintain. It should use the readable public Glide and base-presenter names, matching the sibling head and wallpaper screens, without changing behaviour.

Today HeadPortraitPreviewActivity extends BaseActivity with the presenter parameter b_2 from com.viterbi.common.base. In initView it reads the "url" extra and loads it twice, once into binding.ivLeft and once into binding.ivRight. Each load goes through com.bumptech.glide.b_2.w(this).p(url).x0(...). Those short names say nothing about intent, so a reader cannot tell that this is Glide's with/load/into chain. The same cleanup is going into HeadDetailActivity, HeadListActivity, WallpaperCollectActivity and HeadPortraitsListFragment, and this screen should match them.

I switch the type parameter to BasePresenter and import Glide. Each load becomes Glide.with(this).load(url).into(view). I keep the two separate requests, as the existing comment says, and do not share one result. This is a rename only, so a null or empty url goes to Glide just as it does now. I don't add a guard here. A check should confirm that both image views still show the image for a valid url, and that the screen still builds against the renamed presenter type.